The timeline grid adapter, TvGridAdapter, no longer fits the code around it, and the section and error rows get each other's layouts. Its diff callback is not accepted as a callback for GridItem. The ad row reads the already-loaded ad under a name the grid item does not seem to have. Section and error rows should each inflate the layout their own view holder is built for. The adapter needs to build again and show these rows correctly.

Right now TvGridAdapter hands `ItemDiffCallback(15)` straight to `SavedStateListAdapter<GridItem>`. That callback is probably typed for some other item, not for `DiffUtil.ItemCallback<GridItem>`. When the ad row binds, it reads `item.adView` to find an ad that is already loaded, so it can detach it from its old parent. In onCreateViewHolder, the SECTION branch wraps `ConstraintComposeActionBinding` in a `FixedWidthViewHolder`. The ERROR branch wraps `ConstraintLottieBinding` in a `FullScreenStepViewHolder`. The two bindings look swapped for the holders they go into.

I am changing only what I need. I cast the callback to `DiffUtil.ItemCallback<GridItem>` and import DiffUtil. That follows what TvGridAdapter2 now does with `ItemDiffCallback(13)`. It is cheaper than making ItemDiffCallback generic, though the cast is unchecked. If the callback ever compares items of a different kind, the problem will show up at runtime, not at compile time. The ad lookup moves to `item.adManagerAdView`, which is probably the name the grid item uses for the loaded ad. The detach-and-reuse logic and the comment stay as they are. Section now inflates the lottie binding, and error inflates the compose-action binding. I still need to check that those holder constructors really take those types.

getItemViewType returns ordinals of TvGridViewType, whose order runs from EMPTY to ERROR. So nothing about the numbering changes. A test should create a SECTION and an ERROR holder and check which holder class and binding each one gets. It should also bind an ad item that already has a loaded ad and check that the ad is removed from its old parent before it is reused.